On the bind-phone screen, a user can request a code for one number, then change the phone field to a different number and still bind it with that code. The app only checks that the typed code matches the last one it received. The bind request never sends the code to the server, so the server cannot confirm it. These requests also go over plain http. Binding should succeed only for the number that actually received the code, the server should get the code to check, and the calls should use https.

Today, when the send-code request succeeds, the activity stores the returned code in `SMS`. At bind time it compares only the typed code against `SMS`. It never checks which number the code went to. The phone field stays editable, so once the countdown ends someone can type a new number and the local check still passes. The binding request then posts only `uid` and `mobile` to the binding_phone endpoint, so the server has nothing to compare against. Both URLs in this activity use http.

I'll keep a second field for the phone number that was current when the code arrived, and set it in the same success branch that sets `SMS`. The bind check then fails with the existing "验证码输入错误" toast unless the code matches `SMS` and the entered phone matches that stored number. A fresh successful send to another number replaces both values, so a legitimate change of number still works. If nothing has been sent yet, both fields are null and `equals` returns false, so the existing rejection path covers that case. The local check alone isn't enough, because only the server knows what it sent. So I'll also add the typed code as a `code` body parameter on the binding request, and move both URLs to https.

The register and forget-password screens send codes in the same way, so their final requests need `code` and https as well. Their server-side handling probably also needs to reject a mismatched code; that still needs a look. In the bind test, after a code arrives, I'll type a different number, press bind, and expect the "验证码输入错误" toast. Then I'll restore the original number, let the bind finish, and assert that the last binding_phone request carried that code.